DownloadService holds a private `lock` field, an AtomicBoolean, that is never read and not used as a monitor, along with its import. It misleads readers into thinking downloads are synchronized. Remove the dead state so the service shows only what it really uses, with behaviour unchanged.

In DownloadService the `lock` field is an AtomicBoolean set to true. Its own comment says it is not used as a monitor and its boolean value is never read. Apart from its declaration, the AtomicBoolean import exists only for it. Keeping a field named "lock" suggests some thread-safety scheme that does not exist, and the next reader could build on it. I could instead turn it into a real guard, but nothing shows download start or finish needs one. The callback already drops finished tasks and releases start ids, so I am deleting the field rather than giving it a job.

This is part of a wider sweep of unused state and imports across the project. Before deleting, I should still search the project for any reference to `lock` or reflective access, though a private field makes either unlikely. No behaviour changes, so the checks are that it compiles and that existing download tests still pass.